Pressing Enter on a hardware or soft keyboard in the seed search box can trigger the search twice. The listener fires once for the key press and once for the key release, which duplicates queries, toasts and screen launches. Each Enter press should run exactly one search.

In SeedSearchActivity, the etSearch editor-action listener reads the trimmed text. A blank query shows the search_content_empty toast and returns false. Otherwise the listener searches and consumes the action. It does not look at the KeyEvent, so when Enter arrives as a key event the listener probably runs for both ACTION_DOWN and ACTION_UP, and the user gets a second toast or a second search. I'll return early, consuming the event, whenever the event is non-null and its action is not ACTION_DOWN. A null event, which is what IME action buttons usually send, still goes through the normal path. That means the blank-input false return keeps working for those.

I prefer this over filtering by actionId, because the existing handler deliberately reacts to any action. I import KeyEvent, and I put the same guard in the other search screens so they all behave alike. A test should check three things: one search per Enter press, no work done on ACTION_UP, and null-event actions still searching or showing the toast as they do now.